When the home, login or web screens follow a link, any page that is not a download link opens inside the app's own WebView, including pages from other sites. Only the app's own server pages should stay in the app. Anything from another site should open in an external app, so users know they have left the service.

Today each of the three WebViewClient overrides, in IndexActivity, LoginActivity and WebActivity, sends a URL to an ACTION_VIEW intent only when it contains "isDown". Every other URL loads in the embedded WebView, foreign sites included. The fix I have in mind is to hand off to the external app whenever the URL is a download link or does not start with URLApiInfo.hostUrl. That means the same extra condition in all three places, and WebActivity needs an import of URLApiInfo. I am choosing a prefix check on the server's base URL over a domain allowlist because hostUrl already exists and our own pages are built from it. The catch is that a lookalike host sharing that exact prefix would still pass.

The test walks through all three activities. For each one it feeds the client URLApiInfo.myRing and expects that URL to load in the WebView. It then feeds a page from another site and expects the last loaded URL to stay unchanged, while the next started activity is an ACTION_VIEW intent whose data is that outside URL.